Kotlin code still reads feature flags and simple values through Java-style getter calls, such as `AppFeatureManager.isPocThreadsEnabled()` and `getReactionsAnimationEnabled()`. The flag should instead be read as a plain property wherever it is used, including the message cell sizing code. Call sites then read like idiomatic Kotlin and stay consistent with the surrounding codebase. The cell sizes that result must stay exactly as they are today.

Each of the four sizing functions in MessageCellDimensions, `getCellWidth`, `getCellHeight`, `getTaggedCellWidth` and `getTaggedCellHeight`, picks between a compact and a regular dimension resource. The choice depends on `AppFeatureManager.isPocThreadsEnabled()`, which is called as a method. The same pattern shows up across the codebase, in ConversationFragmentView, StorylineFragment and MessagesListView. These files read flags and values like `isProBetaReplyEnabled()`, `getNotesEnabled()`, `getPlayingMessage()` and `getRoot()` through explicit getter calls. I'm moving these to Kotlin properties, so every caller has to change together or it won't compile. For AppFeatureManager that means `isPocThreadsEnabled`, `isProBetaReplyEnabled` and `isProBetaLabelsEnabled` become property reads. In this file the change is just dropping the call parentheses in all four functions. The branch logic stays the same, and so do the resource ids, including the comment about `getDimensionPixelSize` rounding.

One thing I can't tell from here is whether AppFeatureManager's property reads the current flag on every access, the way the method presumably did, or caches it. If it's a stored `val`, a flag change at runtime would stop showing up in cell sizes, so the declaration still needs a look. There's also a related point about accessors generally. Any Java callers of these accessors should still see `isPocThreadsEnabled()` generated from an `is`-prefixed Kotlin property, and other accessors keep their `get`-prefixed names, such as `getRoot()`, so remaining Java call sites need no renaming. A test should pin down that each of the four functions returns the compact dimension when the flag is on and the regular one when it's off.